The button setup in OkCancelDialog is hard to follow. The local names and comments call the first created button "Cancel" and say Cancel comes first in the panel. The button labels and flag handling probably say otherwise. I want the names and comments to match what each button really is and does, without changing how the dialog behaves.

Right now addButtons builds one anonymous action, named `me`. When canClose() allows, it calls setConfirmed(false) and then closes. That action goes on app.createButton(0), which the code calls btnCancel. app.createButton(1) is called btnOk and gets confirmAction. The index-0 button is added to buttonPanel first. The comment says this is Cancel sharing the rule of ButtonPanelDialog.cancel(). I read index 0 as the OK button, though I should confirm that against createButton. If so, every name and comment here is backwards, and anyone reading it will wire things up wrong.

I plan to rename and re-comment without moving any logic. The index-0 button becomes btnOk, and its action gets a meaningful name, okAction. The index-1 button becomes btnCancel and keeps confirmAction. I also reorder the add calls so the button names match their creation order. The panel still gets index 0 first and index 1 second, so the visible order and the listener wiring stay the same. The comment should say plainly that this action clears the confirmed flag. How callers read that flag, and whether it fits the OK label, still needs a look in ButtonPanelDialog and its callers. That is a separate question from this cleanup. A test should check that the first panel button comes from createButton(0), that it leaves the dialog unconfirmed only when canClose() allows, and that the second button triggers confirmAction.